In the course list, rows sometimes show a pay time, bonus-hours text, end date or balance that belongs to a different course, which happens when an entry with an empty value scrolls into a reused row. Also, negative paid amounts come out as "¥-123" instead of "¥123". Each row should show only its own data, with empty fields left blank, and refunded amounts should carry no stray minus sign.

CourseAdapter binds payTime, extraTime, fromTo and moneyLeft only when the source string is non-empty. Because RecyclerView reuses view holders, an item whose paytime, largess, endtime or alllastmoney is empty keeps whatever text the holder showed for an earlier item. The fix is to clear each of these fields in an else branch. I could reset all views at the top of the bind method instead, but an else next to each check keeps the pattern local and readable. The alllasthour check and other similar optional fields probably need the same look, since they follow this pattern too.

For actualmoney, the code checks startsWith("-") but then calls substring(indexOf("-")), and that keeps the dash, so the text reads "¥-50". Taking the substring from indexOf("-") + 1 drops it. startsWith already guarantees the index is 0, so this cannot overflow, and a lone "-" gives just "¥". A test should bind an item with values, rebind the same holder with an item whose values are empty, and confirm the fields are blank. It should also confirm that "-50" displays as "¥50".